When the login server returns a reply that is not "false" but also is not valid JSON, the app leaves the user logged out yet still saves that garbage reply as the stored login response. Only replies that parse as JSON should ever be saved as the login response.

Right now onPostExecute treats any result other than a case-insensitive "false" as a candidate login. It writes the raw string to "eenadu_preferences" under "login_response" (with the 104 value in the KeyValue) before it tries new JSONObject(result). The logged-in flag is set only after parsing succeeds, so a malformed reply leaves the user logged out but leaves stale or junk data in "login_response". Other code probably reads that key and may trust it, so I want the two states to agree.

The simplest fix is to move the KeyValue creation and the SharedPrefUtils.setValue call inside the try, after the JSONObject has been built. Then a JSONException skips the save. I'll keep the "false" check and the rest of the flow as they are, and update the comment to match. The login-error test already asserts that "is_logged_in" is null. It should also assert that "login_response" stays null after a failed login.